The CPM web bridge's getVersion and setSCPermission call helpers through opaque short names such as d_2.T() and a d.n.a.a instance with a c_2 object. Nobody can tell what they do or check them against library docs. Make this file readable by calling the real utility and permission library APIs directly, keeping the same behaviour.

In JsInterfaceCpm, getVersion returns d_2.T(), and setSCPermission gets a singleton from d.n.a.a.d_2.d() and passes it a c_2 built from that instance and null. The names say nothing. The sibling bridges make the same kind of calls, and judging by them the first is probably the app-version lookup from the utilcode AppUtils. The second is probably SoulPermission opening the app's system settings page. I plan to call AppUtils.getAppVersionName() and SoulPermission.getInstance().goApplicationSettings() directly and swap the imports to match. That avoids adding a local wrapper the way the odd names suggest. The mapping is an inference, so I still need to confirm that both libraries are already declared dependencies and that SoulPermission gets initialised somewhere before this is called.

The same swap has already been made in JsInterface, JsInterfaceNoAPi, UpdateAppDialog, ActivityUtil and CommonUtil. For tests, I want the JS-facing getVersion to still return the installed version name. I also want setSCPermission to still open the app's settings page when the web page calls it.